When the parental-lock settings page opens from the lock pop-up and the On Demand tab takes focus, the test checks only that the on-demand section is visible. It should also confirm that the locked-channels list is hidden, so the on-demand choices really replace it.

This test signs in with a profile and waits until the mature lock pref "setting_key_lock_all_on_demand_adult_content_only" is true. It then opens the settings page as the lock pop-up's success does and focuses btn_on_demand. It asserts that layout_ondemand is VISIBLE and waits for recyclerview_ondemand to have three children. Nothing stops both layout_ondemand and layout_locked_channels from being visible at once, and in that case the on-demand choices would be stacked next to the channel list instead of in its place. Whether the page actually hides the channels panel on tab focus still needs a look in the activity.

I am only strengthening the test, so no app code changes here. I add one assertion that layout_locked_channels is GONE right after the VISIBLE check. I use GONE rather than "not VISIBLE" because INVISIBLE would still reserve the channels' space. I also update the comment to say the choices show in the channels' place.